The shared logger on AppUtils is being renamed as part of a wider cleanup of how static logger fields are named across the app. Loggers on other classes, such as RootsFragment and ToolbarManager, are being renamed in the same pass. The About screen still reads the old field name, so it will stop compiling once the rename lands. It needs to follow the new name while the rate, share, feedback and television behaviour stays exactly as it is.

The About screen reads AppUtils.logger into a local Logger2 in three places. Two are in the click handler, in the action_rate branch and the action_share branch. The third is in setup, just before the MainApplication.isTelevision check. In none of them does the local get used in the lines I am working with. The rate branch builds a market intent and checks canResolveIntent, and the share branch builds a ShareCompat text intent. The field on AppUtils is now called log, so each read has to point at AppUtils.log. Other call sites elsewhere are moving to their own new names in the same pass: RootsFragment's field becomes LOGGER and ToolbarManager's becomes logger.

I could drop these locals, since they look unused here. I'll keep them and only change the field they read, so this stays a pure rename with no behaviour risk. Whether to remove them can be its own decision. Only the read changes. Intent construction, the share text with the store link appended without a separator, and hiding rows on television all stay as they are.

Every other reference to AppUtils.logger in the project probably needs the same update, and I still need to check for them. There is no runtime behaviour to test. A successful build is the real check, plus a quick pass over rate, share and the television layout.